The end-of-day upload scenario is copied almost line for line between the signature test in Fragmento4Test and the geo-photo test in Fragmento7Test. Each copy finishes the day, reopens "Registro 1" from the history, checks that the grid has one row, runs the upload while the review is in the background, and checks that the grid is empty on return. The scenario should live in one shared place so both tests stay in step and read as a single statement of the expected behaviour.

Right now the signature test in Fragmento4Test does the whole sequence inline. It calls Entorno.finalizarTarea and Entorno.revisarRegistro for "Agrícola Sur", selects tab 3 with Fragmento4, waits for the adapter to report one item, and asserts 1. It then pauses and stops the review controller and asserts that ExampleJobServiceTest.enviar empties the images table. Finally it restarts and resumes the controller and asserts 0. The geo-photo test in Fragmento7Test repeats this with "Minera Norte", tab 5 and Fragmento7. The only differences are the client name, the tab position and the fragment class, so I'll move the sequence into Entorno, next to revisarRegistro and pestana. The new helper takes those three values plus the task activity and returns the before and after counts as an int array.

I return the counts instead of asserting inside the helper. That way each test still states its expectation, {1, 0}, through assertArrayEquals, which needs a new static import. If the upload fails, though, the helper can't just return a count, because the "after" value would be meaningless. In that case it throws an AssertionError with a message saying the upload didn't send the images. The wait for exactly one item stays as it is; if it times out, "antes" will show the wrong count and the array comparison will fail. The order of the lifecycle steps has to stay exactly as it is now, with the upload running while the review is stopped, because that is the behaviour under test.